The category picker header no longer builds against the current category picker API. Its calls still pass arguments by names the picker functions no longer take, and the item view in the category adapter is now reached under a different binding name. The header needs to call the picker the way it now expects, with behaviour unchanged. The one exception is the explore picker: it should keep focus locked rather than just adding bottom padding.

Both call sites in CategoryPickerHeaderConfigurator use named arguments. The explore one passes model, addBottomPadding, onItemSelected and onItemFocused. The regular one passes componentTag, model and initialSelectedIndex to bindCategoryPicker. The picker side has probably moved to tag, categoryPickerModel, selectedIndex, onItemClickedListener and onCategoryItemFocusChange. I still need to check those signatures to be sure. I rename the arguments and leave the lambda bodies exactly as they are. The clicked and focused callbacks still compute the index with the revertedList offset of +1, call onListTabSelected, and apply the item filter unless skipSelectedItemFilter is set. The trailing lambda of bindCategoryPicker keeps its (item, _) shape. In CategoryItemAdapter, mobileCategoryItem becomes text wherever the shown label is set, passed to onItemSelectedChanged, or reversed on a title re-click.

The one change that is not a rename is in the explore picker, where addBottomPadding = true becomes focusLocked = true. These are different behaviours, so bottom spacing may change visually. Layouts that relied on the padding still need a look. A test should check three things. A click or focus on a reverted item reports index + 1 to onListTabSelected. The filter is skipped when skipSelectedItemFilter is true. Re-selecting a title item flips revertedList and reverses the text.